The login screen tests leave three behaviours unchecked. Tapping the service-agreement link next to the "我已阅读并同意" checkbox should open a dialog that shows the service page in a web view. An account without a bound phone should get its info page, and backing out of that page should return to the login view without reporting any result. An automatic login should report to the listener it was started with, even if a login screen opened meanwhile clears the shared listener. Tests should pin all three down so a regression in any of them is caught.

The registration flow test already finds the agreement checkbox, reads its label, ticks it and submits with control 121. It never presses control 120, the link beside the checkbox. I can click 120 at that point, before ticking, and get the latest dialog from ShadowDialog. Then I take the first WebView in its decor view and assert through shadowOf that the last loaded URL is the service page on the test server's host. Checking the loaded URL says more than checking that a dialog exists, because it shows the right document was requested.

The phone-less account path gets its own test. After openLoginPage I click 102 and wait until view 20001 exists in the activity. I assert that the UserInfoView found in the decor view is shown. I also check that request type 20 carried "player01" in its b.b field, so the page was fetched for the right account and not just drawn. Clicking 20001 should bring controller.loginView back on screen. The results list must still be empty, because backing out of the info page is not a finished login and not a cancel either. That last assertion is the edge I care most about.

The auto-login test covers a race on the static LoginController.loginListener. I call checkAndLogin with my own list's add as the listener, then set loginListener to null. A login screen opening during the wait would do the same thing. After waiting for the list to fill, I expect resultCode 0 and a userId equal to SynodexAppService.session.userAccount. If the controller read the static field at completion instead of keeping the listener passed in, this result would be lost, and the test shows that.

The new imports are WebView and UserInfoView. I should still check that the List, ArrayList and RuntimeEnvironment imports these tests use are already in the file. Elsewhere, SynodexAppService.sdkConfig now starts out null, with a comment saying ControllerView then polls at its default period. So far nothing in these tests seems to depend on that, but it is worth keeping in mind if the login flow reads that config.